Sorting elements in an XML loop breaks when the select XPath starts at a position other than one. The loop then reads the wrong nodes, or runs past the end of the node array. Each sorted element should be its own node, and the position reported for it should match its real position in the selection.

Right now `executeImpl` seeds `n` with `XPathUtil.getFirstPosition(getSelectXPath()) - 1` and stores `n++` in slot 1 of each key. Later that slot does two jobs: it indexes into `nodes`, and plus one it becomes the position handed to `setCurrentInput`. That only works when the first position is one, so `n` starts at zero. If the XPath starts at, say, position 3, the stored indices start at 2 while `nodes` is still zero-based. The loop then pairs keys with the wrong elements, and the last entries fall off the end of the array. The comment above `n` even says it is a zero-based index only when the first position is one.

I'll separate the two meanings. Slot 1 becomes a plain zero-based index, `keys.size()` at insertion time, so it always addresses `nodes` correctly. The offset `n` is applied only when building the position: `n + index + 1`. Keeping the index clean is simpler than subtracting `n` back out at lookup. When the first position is one, `n` is zero and behaviour is unchanged. Stability for equal keys still holds, because slot 1 still follows document order. A test should sort a selection whose XPath begins past position one. It should check that every element is visited with its own key, that no exception is raised, and that the reported positions start at the XPath's first position.